The boolean passed into Battle.takeTurn is named inconsistently: "active" in Battle, "skipAnim" in BattleScene and its flag's doc. Neither name says what the flag actually does. Readers misjudge how auto-battle works, so the parameter should carry one accurate name everywhere.

In takeTurn, the flag picks the actor. When it is set, the first targetable unit carrying the action's tag acts. Otherwise the subclass chooses through getUnit. The flag is also passed on to performTurn, and it is set to true when the loop moves on to the next action. That behaviour is automatic battle. The caller in BattleScene builds the value from flagBit2 and calls it skipAnim, while Battle calls it active. Neither name fits what the code does. I'm renaming the parameter to isAuto, renaming the caller's local to autoBattle, and updating the comment on flagBit2 to match.

This is a rename only. The conditions, the loop and the stepping toward x 180 stay as they are. performTurn's parameter probably has a similar name in Helper or its subclasses and still needs a look. Since behaviour is unchanged, a test only needs to confirm that flagBit2 still gives the first-tagged-unit choice.